Tests that use the local HTTPS server on 127.0.0.1:443 break once more than one Robolectric sandbox runs in the same JVM, for example when test classes use a different @Config. The second sandbox tries to bind port 443 again and fails. Every sandbox should share one listening server.

Today serve443 keeps the server in the static field https443 and creates and starts it only when that field is null. Each Robolectric sandbox loads classes through its own class loader, so a class under another @Config gets a fresh LocalHosts whose https443 is null. It then calls HttpsServer.create on 127.0.0.1:443 while the first sandbox's server still holds the port, and the bind fails. A static field cannot hold state across sandboxes. I need somewhere both loaders can reach.

System properties fit. They live at JVM level, and HttpsServer is a JDK class, probably loaded by the shared bootstrap loader, so casting the stored object works in every sandbox. I will look the server up under "hidra.https443" before creating one, and store it there after starting it. The existing removeContext and createContext calls then just swap handlers on the shared server for each path. A test should run two classes with different @Config values in one JVM, check that both reach a handler on 443, and check that the second sandbox's handler replaces the first one for the same path.